The carousel view pager still imports ServiceLocator2 from the X package and declares its local locator as that concrete type. Other callers now obtain the locator through the shared app.feed injection entry point. Align this view with that so the codebase uses one injection API consistently.

Right now initialize() calls ServiceLocator2.get(getContext()) and stores the result in a local of type ServiceLocator2. It passes that local to ArticleLayoutInfo.getInstance and AdsRequestDispatcher.getInstance. The type is imported from X.ServiceLocator2. Across the project, callers such as the plugin and fragment classes are switching to the app.feed ServiceLocator2.get entry point, with the result held as the InjectorContext interface. This file should follow the same pattern and not stay tied to the old concrete class.

I will import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the X import, and declare the local as InjectorContext. The getInstance calls probably already accept that interface, since the sibling callers pass it to similar factories, but I still need to check both signatures. The isRtl-read-once comment has nothing to do with this and stays as it is. For testing, a compile check matters most, plus confirming that config and adsDispatcher are still non-null after construction.